The list view's method for ending a pull-to-refresh is misleadingly named `setRefreshingWithFooter(doScroll, footerSuccess)`. Callers pass "did the load succeed" and "are there more pages", not a scroll flag or a footer outcome. Callers like MyAccountActivity should read clearly at the call site.

Today MyAccountActivity calls `listView.setRefreshingWithFooter(true, u.mHasMore)` when an entity arrives and `setRefreshingWithFooter(false, true)` in `showErrorMessage`. In the list view, the first argument is named `doScroll` and is forwarded to `super.setRefreshing`. The second, `footerSuccess`, picks footer state 3 or 4. Both names hide the real meaning: the first says whether the refresh succeeded (it drives the last-refresh label), and the second says whether more pages exist. The footer states are also bare numbers.

I'm renaming the method to `onRefreshComplete(success, hasMore)` with the same argument order and values, so every caller changes mechanically and keeps its behavior. The error path still passes hasMore as true, which leaves load-more available, as the comment says. The one-argument overload takes the same name. That means every caller across the activities, pages and fragments, plus the base PullToRefreshListView, has to change together. Otherwise the build fails. A test should check that success=true with hasMore=false leaves the footer in the no-more state.